The everyType test fixture in RFBuilderTest builds its deficiency options in the wrong shape: each uses separate "key" and "value" fields, and there is an unused options object. The fixture should match the real deficiency-option format so the test exercises the builder's actual parsing.

Right now everyType() writes each deficiency option as an object with "key", "value" and "deficiency" entries, plus an optional "form". It also builds a deficiencyOptions object holding "x": 1 that nothing uses. The format the section factory is meant to read puts the option key itself as the property name with the label as its value, for example "ok": "OK", next to "deficiency" and "form". The test fixture has drifted from that, so it is probably testing a shape that never occurs, or passing only because the parser tolerates it.

I'll rewrite both options into the key-as-property shape. "ok"/"OK" keeps deficiency false, and "bad"/"Defect" keeps deficiency true along with its nested Details sub-form. I'll drop the stray deficiencyOptions object. In its place goes a short comment that documents the expected option shape, so the fixture doesn't drift again. The assertions that use everyType() still need a look to confirm they still find the option keys and labels under the new layout. Ideally a test should pin down that the "bad" option keeps its sub-form and that both labels come through correctly.